Three interceptors in GenerateCodeComponents share the same branch that adds the X-DOMAIN query parameter when caching is on. Each one stores the rebuilt request builder in a throwaway local, newRequest2, and passes that to OkHttp3Instrumentation.build on the next line. The intermediate name adds noise and reads like a distinct request object. I would like all three simplified so the branch is easier to read, with request behaviour left exactly as it is.

When shouldAddDomainInQueryParams and apisCacheEnabled are both true, each of the three interceptors builds a new URL from newRequest.url with the X-DOMAIN parameter set to apiDomain.domainName. It then makes a builder with newRequest.newBuilder().url(url), saves it as newRequest2, and calls chain.proceed(OkHttp3Instrumentation.build(newRequest2)). Despite the name, newRequest2 is a builder and not a request, and it is used only once. I plan to inline the builder expression into the build call so each branch is a single chain.proceed. The else branch, chain.proceed(newRequest), stays as it is.

The order of evaluation does not change: the builder is still created with the new URL and then handed to OkHttp3Instrumentation.build, so the request that goes out should be the same. I will make the same edit in all three places so the interceptors stay consistent. A test should check that with both flags set, the outgoing request URL carries X-DOMAIN set to the domain name. With either flag off, the original request should pass through unchanged.